On the round diary screen, the click handlers are inline lambdas. They open a round's detail on tap, open its diary edit on long press, and delete a diary record behind the loading indicator. The same click-guarded navigation and delete-with-loading steps are wanted as shared, reusable screen actions instead of being written out on the screen. Behaviour must not change. A tap still opens the round's detail (for example "prita_nix/42") and a long press still opens its edit. The loading indicator should come on at the moment the delete is accepted, and it must be off again once the server has cleared the diary.

Today both `onRoundClick` and `onRoundLongClick` wrap a `navController.navigate` call in `clickGuard.processEvent`. Each builds its route by replacing "{roundSeq}" in `RootNav.PritaNix.route` or `RootNav.RoundDiaryEdit.route`. `onRecordClick` launches a coroutine on `coroutineScope`, and that coroutine sets `rootViewModel.isLoading` true, awaits `roundDiaryViewModel.deleteRecordDiary(record)`, then sets it false. This means the loading flag only goes up once the coroutine starts running. The flag is also raised and cleared in the same block as the delete call, so this screen's handler owns it entirely.

I am replacing the two navigation lambdas with a shared dispatcher. It takes the `clickGuard`, the `navController` and an index: 0 for the round detail and 1 for the diary edit. The route building should then probably live in that dispatcher, so this screen no longer needs the `RootNav` import. I keep a short comment naming the two destinations so the bare indices stay readable. Passing the guard in, rather than creating a new one, matters: the screen's single event cutter must still drop a rapid second event across all handlers, including record deletion. For the delete, I set `isLoading` to true synchronously inside `processEvent`, so the indicator appears with the tap. Then I launch a call object that runs the delete and clears the flag. Whether it clears the flag when the delete fails still needs a look in that class. The launch stays on `coroutineScope`, so cancellation still follows the screen's composition, as the existing comment describes.

A test should start from the diary list with a played round that has a memo, and tap "View score". It should check that the back stack entry's `roundSeq` argument equals the record's. After popping back, it should wait out the event cutter before deleting, because the cutter drops a second event that comes too soon. Then it should confirm the delete. Finally it should check that the hole's memo is gone on the server and that `rootViewModel.isLoading` is false again.